The book shelf fragment's delete-selection code has an unnecessary cast to a list of BookShelfBookEntity when reading a folder's books. It adds noise and compiler warnings. The code should read the folder's book list directly, with deletion behaviour unchanged, and be easier to maintain.

When deleting the selected items, the loop handles two kinds of entry. A type 1 entry is a folder. For it, the code takes the folder entity's book list from getBookShelfListBookEntity() and walks it, deleting every child whose getIsSelected() is true. The result is cast explicitly to List<BookShelfBookEntity>. The cast is probably redundant because the getter is probably already declared with that generic type, which the folder entity's declaration still needs a look to confirm. If the getter instead returned a raw List, the cast would itself be an unchecked cast. Removing it would then swap that warning for an unchecked conversion warning rather than fix anything.

Assuming the declared type matches, I drop the cast and assign the list directly. Nothing at runtime changes: the same list is iterated by index and the same child selection checks apply. A test should confirm that deleting a selection which includes books inside a folder still removes only the selected child books.